The daily database cleanup that runs when the app starts does not work on a cold start. In a fresh process, the cleanup runs before the app's dependency injector exists, so old read protocols and their interactions are not cleared at launch. Startup should build everything the cleanup depends on before it runs, so the once-a-day purge takes effect from the very first start. A test should cover a real app start, not only a direct call to the cleanup.

BaseApp.init initializes preferences, calls Realm.init and sets the default configuration, logs the Realm path, and then calls new GCForDB().Executar(). After that it registers icon sets and initializes Analytics, and only at the very end does it run new Injector(this). The comment above init says so directly: the injector is created last. GCForDB probably resolves something through Injector. In a new process, Injector's static instance does not exist yet when the cleanup runs, so the cleanup cannot do its work at startup. The existing test never shows this. It calls GCForDB directly, and by then the test application has already built the injector.

The fix is to create the Injector right after Realm.setDefaultConfiguration. That is the earliest point it can go, because the comment says the injector needs the default Realm configuration to exist. It is still before GCForDB runs. I would rather move this one line than make GCForDB defensive or create the injector lazily, because the ordering rule belongs in init. I also update the comment so it states the new constraint. Analytics and TypefaceProvider still run after the cleanup. I should check that nothing the Injector constructor uses depends on them.

The test must reproduce a cold start. It sets Injector's private static _instance to null through reflection, then calls RuntimeEnvironment.getApplication().onCreate() instead of calling Executar directly. It keeps the existing setup: the last cleanup was a day ago and the AsyncTask executor runs synchronously. It then asserts that the old read protocol and its interaction are gone. The test is renamed to say it is about the app's start.